When a SAML registration is built, the raw metadata is written to an owner-only temp file and directory that stay on disk until the JVM exits. On a long-running server these pile up with every call. Separately, the SSO certificate read from IdP metadata keeps the XML's line breaks and indentation. The temp data should be cleaned up promptly, and the stored certificate should be a clean, whitespace-free value.

Right now the registration builder creates a temp directory with `Files.createTempDirectory`, writes `authType.getSamlConfig()` into `tempData.xml`, and only registers both paths with `deleteOnExit`. The comment already says the returned `RelyingPartyRegistration` does not refer to the file, so nothing needs it after the write. Keeping it until exit is pointless, and every call leaks a directory plus two deleteOnExit entries. I'll drop the deleteOnExit calls and delete the file, then the directory, in a `finally` around the write. That way a failed write cleans up as well. The order matters because the directory has to be empty. If the file delete fails, `Files.deleteIfExists` on the file throws rather than passing silently, which is acceptable. The metadata parsing method further down already deletes its file and then its directory in a `finally`, so this matches that pattern.

For the certificate, `certNodes.item(0).getTextContent()` returns the X509Certificate element's text as it appears in the metadata. That text usually spans several lines with indentation. This value becomes `ssoCert` and is probably what later goes through `parseCertificate`, so I'll strip all whitespace with `replaceAll("\\s", "")` when storing it. Tests should check that no temp directory remains after building a registration. They should also check that metadata with a multi-line, indented certificate yields a `ssoCert` with no whitespace that parses back into a certificate.